The TV resources screen has a test for a purchased item's details page, but nothing checks what the details page shows for a film from the store's Video section. A regression could put the wrong fields in the cast or description text and go unnoticed. I want the existing TV test to open the rentable film from the store and confirm its details show the catalogue's title, actors and description.

The current test opens the purchases card, follows the started intent into TvResourceDetailsActivity and checks only the title, "Letters Study Guide". I'll extend that same test rather than write a new one, because it already has the media fragment and the home activity set up. Two cards are titled "Video": the feeds' category comes first and the store's comes after it. So I filter cards by title and reduce to the last one. If only one Video card existed, that reduce would quietly pick the feed card. The category screen is then built from home's next started activity. Its cards load asynchronously, so I wait with BackEndRule.await until exactly one card is present, click it, and build the details screen from that intent.

The assertions should pin the values as they are in the catalogue: the title "The Gospel Film", the author view showing "Sample Cast" (the Actors entry), and the description view showing "A short film on the Gospel of John." Checking against the real catalogue strings would catch the details screen binding the wrong resource fields, such as language or version. I still need to confirm which fields TvResourceDetailsActivity and the phone store's ResourceStoreItemDetailsFragment actually read.